The bundled raw PDF resource is opened to set the original content, but the stream is never closed, so every signing run leaks a resource handle. The stream should always be closed after it is read, even when reading fails.

Right now the helper opens R.raw.test_pdf through openRawResource and sizes a byte array from available(). It reads the stream into that buffer and passes the buffer to api.setOrigialContent as a CONTENT_TYPE_PDF OriginalContent tagged with orderId. The InputStream is never closed. Each call leaks the underlying asset handle, and if read throws, nothing cleans it up either.

I'll wrap the allocation and read in try/finally and close the stream in finally. The buffer is declared before the try so the later setOrigialContent call still sees it. Try-with-resources would be tidier, but the project's minimum API level may not support it, so I'll probably stay with plain finally. I'm not changing available() or the single read() call, and the return value of read is still ignored. A test should check that the stream is closed both after a normal read and when read throws.